The donation records test stops once the love certificate dialog shows its "感谢您支持【山区儿童助学计划】爱心项目" text. Nothing checks that the certificate can actually be saved to the phone's album. Saving it is the point of the certificate for users, so a break in that path would go unnoticed. Extend the existing Mine → 捐赠记录 → 爱心证书 flow test so it also confirms that tapping save stores the image and shows "图片已保存到相册".

Today supportRecordsFromMineMenuShowCertificate logs in and opens the records from the Mine tab. It finds the CertificateDialogFragment by its tag and only asserts on the dialog's text. The save button in that dialog, R.id.tvSave, is never pressed. I want to carry on from the dialog the test already has, not write a separate test. That way the certificate under test is the real one for that donation. The save path probably asks for storage permissions before writing to the album. Under Robolectric a permission prompt would block or be denied. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow of RuntimeEnvironment.getApplication() before clicking. I assume the app checks these two permissions; that still needs a check in the dialog code.

The save work is likely asynchronous, so I use waitUntil to poll AccountTests.lastToast() rather than assert straight after the click. The success signal is the toast text "图片已保存到相册". The test therefore pins down that the click, with permissions granted, leads to that success toast. It checks the user-visible result only, not the file contents. The test method's doc comment is updated to say the certificate saves to the album. This needs new imports for shadowOf, Manifest and RuntimeEnvironment; no production code changes.